The injector for the statistics screen's base class and its fields use names that don't match the types they hold. `billingManager` holds an OtherLangsChecker, `userRepository` holds a RemoteConfigRepository, `dataRepository` holds a UserRepository, `navigator` holds a MenuTracker and `wordRepository` holds a WordStore. A comment has to warn readers about the mismatch. Fields and inject methods should be named after what they actually hold, so the code reads correctly without that warning.

PremiumPresenterMembersInjector assigns dependencies directly into package-visible fields of BasePremiumPresenter, and five field names describe something other than their types. The clearest trap is `userRepository`. It is a RemoteConfigRepository, while the real UserRepository sits under `dataRepository`, so anyone reaching for "the user repository" gets the wrong object. The javadoc above injectBillingManager exists only to explain this. I'll rename each field and its inject method to match the type: menuTracker, otherLangsChecker, remoteConfigRepository, userRepository (now the actual UserRepository) and wordStore. Then the explanatory comment can go. Analytics, purchaseHelper and settings already match their types and stay as they are.

The awkward part is that the name userRepository survives but changes type. A caller that isn't updated could still compile if it happens to pass a compatible value, so I have to update every call site together. In AppComponent.inject, each call must keep pairing the same provider with the same slot: otherLangsCheckerProvider, remoteConfigRepositoryProvider, userRepositoryProvider and a new WordStore. Subclasses read these fields too. StatisticsFragment passes `navigator` to loadSettings and needs to use `menuTracker`, and other readers of the old names probably need a search as well. A test should inject the screen and check that each renamed field holds an instance of its declared type, especially that userRepository is the UserRepository from the provider.